The generated Swagger spec declares a bearer security scheme, but no operation references it. Swagger UI therefore never sends the Authorization header when endpoints like /hello are tried out. Every documented operation should carry the bearer requirement with its protected scope.

In SwaggerConfig, securityContexts() builds a single SecurityContext from securityReferences(), but it scopes that context with PathSelectors.none(). The context matches no path, so springfox attaches no security requirement to any operation in /v2/api-docs. The bearer entry shows up under securityDefinitions and then goes unused. The fix is to switch the selector to PathSelectors.any(), so every operation that springfox documents gets the reference. I could write a regex that lists the protected paths instead, but that list would drift as endpoints are added, and the docket's existing path filtering probably keeps /error out already, as the existing test expects. So matching everything the docket already documents is the simpler rule.

The test should hit /v2/api-docs and pin several things. The bearer definition should be an apiKey named Authorization in the header. The /hello GET should list bearer with the "protected" scope as its first security requirement. That last assertion is the one that fails today.